When the server's agreement data for a contract request contains no option group of type "4", "3", or whichever type feeds the appended-marketing-plan selection, submitting the agreement still walks the contact list of index 0 as if it were that group. That means it collects choices from the wrong group, or crashes if the list is empty. Submitting should only gather selections from option groups that actually exist in the response. A missing group should contribute nothing, so agreements with fewer option types can be submitted correctly.

Today conOptPosition, conOptPosition2 and conOptPosition3 are plain int fields with no initializer, so they start at 0. While parsing zkContact, the loop assigns conOptPosition when an entry's type is "4" and conOptPosition2 when it is "3". conOptPosition3 is presumably set in a similar branch that I still need to check. The comment there even says they "default to 0" when the server sends no group of that type. In upAgreementUp, each of the three loops indexes zkContact.get(position).contactList unconditionally. So a missing group makes the loop read zkContact.get(0), whatever that entry is. Its chosen items get added to applyUpConOptEntityList or applyUpConOptEntityList2 as if they belonged to the missing group, and an empty zkContact throws.

The fix needs a value that cannot be a real index, so I'll initialize all three to -1 and guard each loop. Putting the check into the loop condition, as in conOptPosition != -1 && j < ..., is enough. With -1 the loop body never runs and nothing is added, and it keeps the edit small instead of wrapping every loop in an if block. I considered a separate boolean per group, but the sentinel says the same thing with one field each. I also considered falling back to searching zkContact by type inside upAgreementUp, but that would duplicate the parsing logic.

Edge cases to think through. If the activity re-parses data on reload, the positions should probably be reset to -1 before the parse loop. Otherwise a stale index from an earlier response could survive into a response that lacks that group. I need to look at whether the parse runs more than once. If several entries share a type, the last index wins, which is unchanged. I also need to look at any other place that reads these three fields, such as adapters or validation of the "必选项" mandatory choices. Those reads would now see -1 and need the same guard, and a mandatory-choice check might need to treat a missing group as satisfied or as an error rather than indexing it. The comment by the parse branch must change to say the values stay -1.

A test should feed responses missing each group type in turn, including an empty zkContact. It should assert that upAgreementUp does not throw and adds no entities from unrelated groups. It should also check that a full response still collects the chosen items from each group as before.